In the work-hours records (记工时), looking up one day's entries does not work. The lookup compares the search term against each record's title, so a date string finds nothing, or finds records whose notes happen to contain it. Searching with a "yyyy-MM-dd" day should return exactly the records saved for that day, so the daily view shows the right entries. The delete-by-condition path should follow the same rule.

The getUsersContainingString wrapper wraps the term as %term% and passes it to the DAO query on the daoshu table, which currently matches title LIKE :searchString. Callers probably pass a picked date, so the filter is on the wrong column. The sibling utilities point the same way: RoomUtil_huiyi is moving its equivalent query to date, and RoomUtil_qingjia filters item_table on date. I will change the existing DAO query to compare against date rather than add a second, date-specific query. deleteItemsByCondition very likely goes through that same query, so its matching moves with it, and that needs a check. I will also update the Javadoc on the wrapper and the comment in deleteItemsByCondition to describe the new column.

Edge cases remain. The match is still a substring: a full "yyyy-MM-dd" term picks out a single day, but a partial term such as "2024-05-1" matches ten days. A % or _ in the term still acts as a wildcard, and an empty term matches every non-null date. The int condition in deleteItemsByCondition is now matched against date, so 5 matches "2024-05-15", which makes that delete broad. A test should insert records with different dates and titles, then check that searching one date returns only that day's rows. It should also check that a title containing the date text no longer matches.